The callbacks that handle the subject-two skill/info refresh and load-more responses reach into their fragments through field and method names that differ from fragment to fragment. One uses skillList, infoAdapter and loader; another uses loadingView and an adapter method called setItems; the starting page is initialPage in one place and defaultPage in another. The fragments should expose one consistent set of names, so that the near-identical callbacks read the same. Duplicated logic is then easier to compare, and later fixes can be applied uniformly. Behaviour must not change.

On success, this load-more callback parses the result into a Km2_3Info. When the response code is 1, it stores the skill list on the fragment as skillList. If that list is non-empty, it passes the first three titles to setSkillTitles and the first three times to setSkillTimes. If the returned info page is non-empty, it replaces infoList, passes it to infoAdapter.setData and increments currentPage. onFinished calls loader.loadMoreComplete. The sibling callbacks do the same work under other names: loadingView instead of loader, setItems instead of setData, and initialPage or defaultPage for the first page. The callbacks look alike, but the names make them hard to compare.

I'm renaming the fragment members to one shared set. The fields become skills, infos, info, adapter, page and pageStep. The setters become setTitleTexts and setTimeTexts. The loader or loading view is replaced by recyclerView, which has stopLoadingMore and stopRefreshing. All four callbacks move to these names in the same step, because a fragment that changes alone would leave its callback failing to compile. The fragment classes and their adapters still need checking, so that each one declares these members and offers setData. I could have added thin aliases in the fragments instead, but that keeps both vocabularies alive, and the point is to have one.

The control flow stays the same. The empty-list check on skills stays, an empty info page still leaves page unchanged, and onFinished still stops the indicator on every outcome. A test should confirm three things. A non-empty info page replaces the adapter's data and advances page by one. An empty info page changes neither. stopLoadingMore runs on success, on error and on cancel.